With gain enabled, loud input wraps around instead of clipping. Samples multiplied past the 16-bit range become harsh noise in the recording. The level meter can also show a full-scale negative sample as near-silent. Loud passages should clip cleanly and the meter should read them as peaks.

Today the gain loop multiplies each short by amplitudeGain and casts the float result straight to short. The Java narrowing conversion from float goes through int and keeps only the low 16 bits, so anything outside -32768..32767 wraps around, often to the opposite sign. That produces loud crackle exactly when the user is loud. I clamp the product to Short.MIN_VALUE..Short.MAX_VALUE before the cast, which gives ordinary saturation. I prefer this to lowering the gain, because it keeps the gain setting meaningful and affects only samples that would overflow.

The meter has the same kind of flaw. For buffer[i] equal to -32768, the value -buffer[i] is 32768, and casting that back to short gives -32768. abs2 then reads as negative, and rawMag lands at the bottom of the byte range instead of the top. Capping the negated value at Short.MAX_VALUE fixes this, and the clamped gain output can now hit Short.MIN_VALUE often. A test should check that amplified full-scale input clips rather than flips sign, and that -32768 registers as a peak.